When a Drive upload fails and the network job later retries it, the Firebase record of the backup file lands under the wrong user node. That node comes from a stored preference rather than the signed-in Drive account. The retried upload should be recorded under the same account key as every other Drive record, so the Drive tab and restore can find it.

In NetworkSchedulerService, after the retried Drive upload succeeds, the code writes the file holder to Firebase under the app-name node. It then adds a child from SharedPrefHelper.readString("user_drive_email"), then "Backup Files", then the Drive file id. The comment there notes that reusing the id overwrites the entry. The test expects the record under DriveRun.EMAIL_KEY, the key the sign-in flow also uses for drive_folder_id. The "user_drive_email" preference probably isn't written in that form, or isn't written at all, so the record ends up under the wrong path.

The service already holds mSettingsModel, so I take the key from mSettingsModel.getDriveEmailStr() rather than the raw preference. I still need to confirm that getter returns the sanitized key form. NetworkChangeReceiver has the same bug. There I'll build the key from the account email with "." replaced by "_DOT_", because Firebase keys cannot contain dots. The new service test should pin down the end state after the job runs. The zip should be in the stored folder, and its record should sit under EMAIL_KEY/Backup Files/id. The pending flags should be cleared.